In the mail UID helper, the method names say the opposite of what the methods do. One called "count matches" actually stores a UID. One called "remove" actually keeps the given UIDs and drops the rest. Callers such as the POP3 mailbox read wrongly. The names and call sites should say what really happens, with no change in behaviour.

Today `countUidMatches` passes the uid to `BlobStore.addRecord` and returns its result. That result is a record id, not a count, and `Pop3Mailbox.mapKeys` treats anything other than -1 as success. `removeUids` returns early when the array is null, empty or its first entry is null. Otherwise it loads the stored list and runs it through `filterByIds` against the given uids. It then deletes the whole store and writes back what remains. Going by the name `remainUids`, that is probably the stored uids that are still on the server. I should check `filterByIds` to confirm that the set being kept matches the name I give it.

I will rename rather than rewrite the logic, because the logic is correct. Only the names mislead. I am choosing `addUid` and `retainUids`, following the retain-style meaning of the operation. I will rename the first parameter `tableName` to match its siblings and `uids2` to `storedUids`. The call sites in `Pop3Mailbox` change too: the logout path and `mapKeys`, where `match` becomes `recordId`. I still need to search the project for any other callers. A test should pin down two things. `addUid` returns a non -1 id once a uid is stored. `retainUids` leaves exactly the intersected uids and is a no-op for a null or empty array.